The freehand crop preview dialog ignores its intended look. It still appears with a title area and the default dialog theme instead of the app's DialogStyle without a title. It should open untitled and styled like the app's other dialogs, including after being recreated.

Right now PreviewFreehandCropFragment calls setStyle(STYLE_NO_TITLE, R.style.DialogStyle) inside onCreateView, right after inflating the layout. DialogFragment reads the style and theme when it builds its Dialog. As I understand the lifecycle, that happens while the fragment's layout inflater is being obtained, which comes before onCreateView. So by the time this call runs, the dialog already exists with the default style, and the call changes nothing.

I'll override onCreate, call super first, then setStyle, and drop the call from onCreateView. That is the usual place for it. onCreate also runs again when the fragment is recreated, so the style survives a restore. The argument handling and view setup stay as they are. A test should open the fragment and check that the dialog has no title and uses the DialogStyle theme, then check the same after a configuration change. Any other DialogFragment in the project that calls setStyle in onCreateView probably has the same problem and is worth checking.